Several API calls force callers to provide values they often do not have. Examples are the date bounds when fetching account movements, the coordinates, locator and time in the agrupation search, and the Google login request body. Callers end up force-unwrapping nullable values or inventing placeholders, which can crash or send misleading parameters. Callers should be able to leave these inputs out when unknown. A successful result should also be able to carry no data.

Today `getMovements2` declares `newerThan` and `olderThan` as non-null `String`. `agrupationsSearch` does the same for the origin and destination coordinates, `locator` and `dateTime`, and `loginWithGoogle` takes a non-null `LoginGoogleRequest`. Any caller holding a nullable value has to unwrap it with `!!` or substitute something like an empty string. An empty string still goes out as `newer_than=` and may be treated as a real filter. For `@Query`, Retrofit skips a parameter whose value is null, so making these types nullable lets callers leave out a bound or coordinate without overloads or default sentinels. `agrupationId` and `accounting` stay non-null because every search needs them. `ignoreAvailable` and `nested` are already nullable. `Resource.success` currently takes `data: T`, so it is changing to accept `T?` for results that may legitimately be empty.

For `loginWithGoogle`, a nullable `@Body` only helps at compile time. I believe Retrofit rejects a null body when the request is built, so the callers still need a look to make sure they never actually pass null. A test against a mock server should pin down three things. `getMovements2` with both bounds null sends neither key. With one set, only that key appears. `agrupationsSearch` with null coordinates still sends `agrupation_id` and `accounting`.